The course list presenter's filter state, its option tables and its error callback are being renamed to clearer names. The course list screen still uses the old `m`-prefixed fields, the upper-case option arrays and the order-by helper functions, so it no longer builds. The screen needs to follow the presenter's new names. Behaviour must not change: filter labels, the free-only course type, the popup's scroll position and the filter-complete analytics event should all give the same results as before. The screen should also stop relying on an adapter helper that is going away.

The activity reads the presenter's filter state directly in three places: the free-only branch of the setup code, the popup's click handling and analytics, and the label update keyed on `tabIndex`. Between them, these places use `mIsFree`, `mChargeItemIndex`, `mCategoryItemIndex`, `mCourseTypeItemIndex` and the companion arrays `DEPARTMENT_SORT_TYPE`, `CATEGORY_SORT_TYPE`, `COURSE_TYPE_SORT_TYPE` and `IS_FREE_SORT_TYPE`. The order-by strings come from the functions `paidOrderBys()` and `freeOrderBys()`. Once the presenter is renamed, none of these resolve, so every reference has to move to the new names.

The mapping is one to one. `mIsFree` becomes `paidFilter` and `mChargeItemIndex` becomes `priceIndex`. `mCategoryItemIndex` becomes `departmentIndex` and `mCourseTypeItemIndex` becomes `categoryIndex`. The arrays become `departmentOptions`, `categoryOptions`, `courseTypeOptions` and `priceOptions`. The two order-by functions become `durationSortOptions` and `salesSortOptions`, which are now read as values rather than called. The existing comments name the fields, so I update them as well, or they would point at names that no longer exist. On the presenter side, the departments error path now calls `setErrorViewVisible(true)` in place of `onDepartmentsLoadFailed()`. The view interface and any other implementer of that callback still need a look.

Some names don't read naturally. `categoryIndex` holds the course-type tab's selection and indexes `courseTypeOptions`. `departmentIndex` indexes `departmentOptions` for type 3 and `categoryOptions` for types 4 and 5. The free-only branch now sets `paidFilter = true`. I don't change any of this. The rule is that whatever `mIsFree == true` selected before, `paidFilter == true` selects now. `paidOrderBys()` becomes `durationSortOptions` and `freeOrderBys()` becomes `salesSortOptions`, so both the analytics `orderBy` and the sort label resolve exactly as before. If the flag's meaning turns out to be inverted relative to its new name, that belongs in its own change, not in a rename.

I replace `filterAdapter?.refreshItems()` with `notifyDataSetChanged()`. The helper is probably being removed from the adapter, and it most likely did nothing more than notify a full data change. I still check that it didn't also rebuild items for the current `tabIndex`; if it did, that work has to move into binding. The comment says items are refreshed after `showAsDropDown` so that the adapter reflects the tab just chosen. That ordering stays, and so does the condition that only tab 0 scrolls, to `departmentIndex`.

Bounds are the edge cases to watch. `departmentIndex` has to be in range for whichever array the current `courseType` uses. `sortIndex` has to be valid for both order-by lists, because the list changes with the price filter; that's why tab 2 rewrites the sort label. In the free-only path, `priceIndex = 2` has to stay a valid index into `priceOptions`. The rename doesn't change any of these sizes, but I confirm the new option tables have the same lengths and order as the old arrays.

A test should pin the observable strings. For each tab and a few index combinations, the label text and the `section`, `category`, `type`, `price` and `orderBy` extras should match the old values. That includes the free-only type, which should hide the charge filter and use the duration list. A presenter test should confirm that a departments load failure shows the error view.